When the goods filter changes quickly, for example when a new keyword or category comes in before the previous attribute list has loaded, an older attribute response can arrive late and overwrite the filter bar. The filter bar should always reflect the latest request.

Right now getAttrList in GoodsVM fires requestByRule with getAttr() and applies whatever comes back in onComplete. Nothing stops a slow earlier response from being applied after a newer one. When the user changes keyword or filters in quick succession, responses can arrive out of order. The last one to land wins, so the attribute bar may show options for a stale query. With a keyword set, a second request for matching categories is chained, which widens the window.

I'll keep a counter field on the view model. Each call takes its own sequence number, and the callback returns early unless its number still matches the counter. That is cheaper than cancelling in-flight calls through ApiClient, and I'd still need to check whether ApiClient even supports cancelling.

A null result from a superseded request is also dropped. The chained category request only runs from the current response, so it should probably follow suit. A test should issue two calls, complete them in reverse order, and check that only the second one updates the state.